The prizes adapter only gets a read-only list that the screen and view model share. So it can't edit what it shows, for example dropping or updating an entry after the user acts on it. Every screen that lists prizes should give the adapter a list it owns and may edit, without touching the caller's data.

Right now premiosFragment builds a PremioTodosAdapter from `premios` in two separate code paths. MltPremiosUnidadeActivity builds one from `items!!` inside its LiveData observer. In every case the adapter holds the caller's own list. I'm changing the adapter's constructor to take a MutableList so it can edit its contents. That means each call site has to hand over a MutableList. Casting the existing List would be wrong: it could fail at runtime if the list isn't really mutable, and even if it works, the adapter would edit data the view model still holds. Calling toMutableList() gives each adapter its own copy.

Both paths in the fragment need the same treatment, and so does the activity observer. Other adapter users probably exist and need a look. The activity keeps its `items!!` as it is, so a null emission still throws there. Each emission still builds a new adapter from a fresh copy. A test should check that editing the adapter's list leaves the source list unchanged, and that both fragment paths and the activity still show every prize.